The factory that supplies EventDao3, along with several sibling factories in this package, is typed against short, unclear names (c_2, f_2, a_2 in the e.b and f.a packages) instead of the standard Dagger and javax.inject types. That makes these classes hard to read and keeps them from working with the rest of the dependency-injection setup, which expects real factory and provider types. The wanted outcome is that these factories plug into standard Dagger wiring and read as normal Dagger factories, with the same behaviour. Each get still rebuilds from fresh provider values, and a null from the module is still rejected with the same message.

RepositoryFactory implements c_2<EventDao3> and stores two a_2 holders, one for CloudCoolerService and one for CoolerEntryDao. It keeps them unresolved until get. The static provide method calls module.provideEventDao and passes the result to f_2.c along with "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably a factory contract, a_2 a provider with get(), and f_2.c a not-null check. The problem is that the class speaks these unclear types instead of the ones the injection graph works with, so wiring it up needs them to match.

I will type the class against dagger.internal.Factory, take javax.inject.Provider for both fields and for the constructor and create parameters, and swap the null check for Preconditions.checkNotNull with the same message. I could leave the odd types in place and adapt them at the edges, but that means wrappers in every factory. The sibling factories (TrackRepositoryFactory, OutletRepositoryProvider, EventHelperFactory, and others) get the same treatment together, so the package stays consistent. Mixing the two type families would leave callers unable to pass one kind of provider where the other is expected. The call to module.provideEventDao and the order of arguments stay the same.

Any caller that builds these factories with a_2 instances has to switch to Provider, and that still needs a look across the project. Whether f_2.c and checkNotNull fail in exactly the same way on null is worth checking, since callers may catch a particular exception. A test should pin down that get asks the module for an EventDao3 built from the current provider values on each call. It should also check that a module returning null fails with the exact message above, and that create acts the same as the constructor.